WelsaTixActivity marks the event parameter as nullable in its dispatchTouchEvent and onKeyDown overrides. The framework always passes a real event to both methods, so the overrides should take non-null MotionEvent and KeyEvent parameters. This lets them match what the base methods declare and compile cleanly against them.

Right now WelsaTixActivity overrides dispatchTouchEvent with a `MotionEvent?` parameter and onKeyDown with a `KeyEvent?` parameter. Each body first hands the arguments to PatchProxy.proxy along with the parameter classes, and returns the proxied Boolean if `isSupported` is set. The framework never passes null for these events. The nullable form probably disagrees with the nullability the base class declares, so the override signature is at odds with its parent. My fix is to drop the question mark on both parameters.

The bodies should not need to change. `arrayOf(event)` and `arrayOf(keyCode, event)` accept a non-null value, and the class arrays already name `MotionEvent::class.java` and `KeyEvent::class.java`. Callers and the rest of each method probably do not rely on `event` being null, but I still need to check that. Other overrides in the codebase are being tightened the same way, for example the `routeBus` parameter of onPreJump, so this fits. A test should check that the activity compiles against DebugDialogActivity and that a touch or key event still reaches the proxy check and then the normal handling.